The DurationStream value class and its companion constant classes are hard to read. They carry casts that do nothing, such as casting `this` to BObject before calling get or call. They assign inside call arguments and pad array setup with long-typed sizes and indexes. I want this code cleaned so it reads like ordinary hand-maintained Java, with no change to runtime behaviour.

The class already extends AbstractObjectValue and implements BObject. The `((BObject) this)` casts before `get` and `call` therefore add nothing, and dropping them leaves the same methods being called. The result is still cast to StreamValue, and that cast stays because it narrows the result. In `set(BString, Object)`, `fieldName` is assigned inside the `checkFieldUpdate` argument. I'll move that assignment into the declaration. The order is the same: `str.getValue()` runs before `checkFieldUpdate`, and the write happens only after the check passes. The comment about rejected updates stays true.

The same cleanup fits the sibling files. The `$_objects` factory no longer needs the BObjectType cast or the BObject casts around `call` and the return, so its BObjectType import goes. The union, error and typeref constant builders lose their self-casts and the `long`-then-`(int)` sizes and indexes. I'm assuming the declared field types make those casts redundant. The compiler will confirm that, which is why this is a pure cleanup rather than a retyping. The module name strings are joined into one literal with the same value. Tests should pin down that creating DurationStream still runs `$init$` and throws a returned BError. They should also check that `set` with a rejected update leaves the field unchanged, and that the union member arrays keep their order and lengths.